The shared application helpers are being reorganised across the project: the font and scaling utilities, the logger, and the main-window accessor for the current document each move under new names. This track table model still calls the old ones for column-width scaling, error and info logging, and looking up child entries in the open document. Once the old names go away, the file will not compile. It needs to use the reorganised helpers, and its behaviour must stay exactly as it is now. Other views such as the annotation dialog, record table and filter toolbar are being moved over in the same way.

Right now the model reaches into three helpers. When it builds its columns, it checks AppUtils.getStartupMode() and scales each width with AppUtils.scaleFont() only when the mode equals 1. It reports problems through Log.error: for a field index of 230 or more (it then returns an empty string), a ClassCastException while reading a boolean-like input, a failure during the rebuild, and an out-of-range row. It reports a missing focus index through Log.info. When formatting child entries, it walks the child keys and resolves each one with MainFrame.getDocument().findEntry(), appending the value of each non-null entry.

The work is a mechanical rename. Scaling and startup mode now belong to FontProvider, logging to AppLog, and document access to AppActions, which matches how the annotation dialog, record table and filter toolbar are being updated. I could leave forwarding shims under the old names so this file could stay untouched. But that keeps two ways of doing the same thing, and the other files are being switched directly, so I'll change the call sites here as well. I keep every condition and message as it is: the mode-1 check, the 230 cutoff, the strings[] indexes passed to the loggers, and the null check on the looked-up entry. The only thing that changes is which class provides each call. Whether the new classes sit in the same package or need import changes still needs a look, and any leftover reference elsewhere in this file has to be caught as well.

The outcome should be identical. A test should confirm that column widths are scaled in startup mode 1 and left alone otherwise, and that a field of 230 or more yields an empty string and logs an error. It should also check that child values are still concatenated through the current document's lookup, with missing entries skipped.